In the character intro screen, the field holding the per-character offsets for the title sprite action is named as if it held bottom sprite frames. Its real use is picking the title action, as its doc comment already says. Give it a name that matches, so readers aren't misled.

The int array holds {1, 0, 2}. The doc comment above it says it maps the current index to the title action offset: index 0 gives action 7, index 1 gives 6, index 2 gives 8. In paint it is read once, as bottomSpriteFrames[currentIndex] + 6, and the result goes straight into titleSprite.setAction. Nothing about it concerns a bottom sprite or animation frames. A reader who trusts the name could look for a bottom sprite that doesn't exist, or think the values are frame numbers.

The cleanest fix is to rename the field to titleActionOffsets and update the one read in paint. I'll leave the values, the +6 base and the comment alone, so behaviour stays exactly as it is. Inlining the arithmetic would also work, but it would hide the odd 1, 0, 2 ordering that the comment explains. The field is private, so I expect no other file refers to it, and a compile will confirm that. No new test is needed beyond checking that the title action per index is still 7, 6 and 8.